MainActivity carries a lot of leftover noise that makes the feature code hard to follow. There are null checks on `this` and on string literals that can never fail, alias variables that only point back at the activity, `ComponentName` lookups that are never used, and `SharedPreferences` editors that are opened and never written. The same noise appears in WallpapersActivity. I want these screens reduced to what they actually do, with identical behaviour. That covers the rate prompt on back, hiding the rate menu item, the contact email, share, more-apps, and the tab titles.

Today several handlers in MainActivity do extra work that has no effect. The contact-us branch of the navigation handler copies `this` into a local `mainActivity`, null-checks it, and reads `getComponentName()` into a variable nothing reads. The share-app branch does the same with `mainActivity2` and `shareComponentName`. `onBackPressed` and `onCreateOptionsMenu` each call `checkNotNullParameter` on `this` and on the literal "key_rate_app". They also call `sharedPreferences.edit()` and keep an `Editor` that is never used and never committed. The tab setup runs three parameter checks on `tabTitles` right after `checkNotNullExpressionValue` has already checked it. The more-apps action null-checks `this` before starting the VIEW intent.

None of this can change an outcome. `this` is never null inside an instance method, and a string literal is never null. An editor that is never committed writes nothing. The component name is fetched and thrown away. The only cost is reading effort. Anyone following the rate-prompt logic has to confirm that the stray editor is not silently persisting something, and that the alias is not a different object. The noise hides the two things that matter in those methods: the read of `key_rate_app` from the private `app_saf_demo` prefs, and the branch on it.

I'll delete the dead statements rather than wrap them in a shared helper, because there is nothing to share. The useful part is one `getSharedPreferences` call and a `getBoolean`. I'm keeping the `checkNotNullExpressionValue` calls on platform return values, such as the prefs, the format string, the subject and the `IntentBuilder`. I'm also keeping `checkNotNullParameter(menu, "menu")` on the real method parameter. Those guard values that come from outside the method, so removing them is a separate decision from this tidy-up. Where the alias went away, the calls become plain `getString(...)` and `ShareCompat.IntentBuilder.from(this)`, which resolve to the same activity. Once `ComponentName` is no longer referenced, its import goes too.

I need to check a few edge cases. Dropping `edit()` must not matter for ordering. It is called before any read and its editor is never applied, so reads see the same stored values. The tab-title branching keeps its three cases: an empty array, a single title, and a mutable copy via `Arrays.asList` for more titles. Only the redundant checks inside that branching go. The `key` local stays as-is and is still passed to `getBoolean` with a default of false. So the back-press prompt still appears until the user has rated, and the rate item is still hidden once they have.

The same pattern exists in WallpapersActivity, and it should get the same treatment so the two screens stay consistent, since its menu code follows "the same rule as in MainActivity". That means removing the unused editor and the `this` and key checks in its `onCreateOptionsMenu` and adapter setup, the duplicate `activity` and `list` checks in the click handler, and the repeated `resources` check. RateDialogListener writes the same prefs file, and it probably deserves a look, but only to confirm it does not rely on anything I'm removing.

A test should pin behaviour, not structure. With `key_rate_app` unset, pressing back shows the rating dialog. With it true, back finishes normally and the options menu has the rate item hidden. The contact-us intent should still carry type message/rfc822, the subject built from `subject_feedback_email` with the app name as its only argument, and `contact_email` as the recipient. The share intent stays text/plain. The tab adapter should receive exactly the titles from `R.array.tab_titles`.